The login-screen test helper that decodes the base64 "bDstr" parameters of a sign.php request finds its request by plain substring matching, so asking for one action can pick up another action whose name begins the same way. Registration and password-reset tests are coming, and they need an exact, reusable way to get the parameters sent for a given sign.php action.

Today each caller runs server.find("/app/sign.php", "action=login") and passes the resulting string to params, which asserts it is not null and decodes bDstr. That is a substring check: "action=reg" would also match a request carrying an action such as "action=regX", and the registration flow will send several sign.php actions to one server. I want lookups to be exact and to live in one place. So params will take the TestServer and an action name, and a static signRequest will walk server.requests for one that contains "/app/sign.php" and matches [?&]action=NAME followed by "&" or whitespace. The whitespace case covers an action that ends the query before the rest of the request line. I use (?s) because the stored request probably spans several lines.

signRequest returns null when nothing matches, and params keeps the not-null assert with the action name in the message, so a missing call says which one. It returns the first match in request order. The action name goes into the regex unescaped, which is fine for plain word names. The login test switches to params(server, "login"), and the new register and forget tests can reuse both static helpers.